The signature screen records touch data wrongly. Strokes near the pad's top or left edge can be ignored, and recorded points are offset whenever the pad does not sit at the top-left of its parent. A stroke that ends with the finger lifted outside the pad runs into the next one. Clearing the pad, as Back does, keeps the old strokes and their width, so a long signature that was cleared can still make a later short scribble pass. Every touch inside the pad should count, strokes should end when the finger lifts, and a clear should start over.

In the touch listener on signaturePad, the range check compares event.x and event.y against signaturePad.left and signaturePad.top at the low end, but against width and height at the high end. The percentage calculation also subtracts left and top. A MotionEvent delivered to a view's own listener is in that view's coordinates, 0 to width and 0 to height, while left and top are positions in the parent. So when the pad is offset, say below a header, touches in a band along its top edge fail the check and are dropped, and every stored percentage is shifted. The fix is to check against 0 and scale event.x and event.y directly. The offset can't be corrected some other way, because the event values are already local.

Dropped events cause a second problem. If the finger lifts outside the pad, the ACTION_UP fails the range check and the code that advances currentTouch for a finished stroke probably never runs. The next stroke is then added to the old entry in biometrics.strokes. I want an UP or CANCEL outside the range to still advance currentTouch, but only when biometrics.strokes.size > currentTouch. That way a lift with no recorded stroke doesn't skip an index. The point itself stays unrecorded, and minX and maxX are untouched.

onClear currently hides the check and resets filled and the button. It leaves biometrics.strokes, currentTouch, minX and maxX as they were. The width test that decides whether a signature is long enough probably uses minX and maxX, so after a clear it still sees the old extent. I reset them to their starting values: an empty list, 0, Float.MAX_VALUE and 0f. The flow test should pin this down in three steps. First, draw a long stroke, clear the pad, draw a short one, and check that Continue is disabled. Second, draw along the pad's top edge on the next signature and check that Continue becomes enabled. Third, finish the flow as before.